The bottom sheet that shows the favourite category description builds its full-width modifier through a helper whose name, k2b0.c, says nothing about what it does. Readers must guess the behaviour. The call site should state its intent as filling the maximum width.

Right now FavouriteCategoryDescriptionBottomSheet passes k2b0.c(Modifier, 1f) as the modifier for the ClickableText. Judging by how the same helper is used with a fraction of 1.0 in the chips container and the tooltip overlay, it probably makes the content fill the available width. The name hides that. I want the helper to read as ModifierUtils.fillMaxWidth and this file to import and call it under that name. The arguments stay as they are, so the layout should not change.

I am not wrapping it in a local extension or switching to a different API here. The helper is shared with ChipsV2ContainerView, TabsContent, TooltipOverlayContent and others, and those call sites need the same rename so the import still resolves everywhere. Other helpers such as wrapContentSize and widthIn get readable names in the same pass. Nothing changes in behaviour, so the best check is a compile plus a screenshot comparison showing the description text still spans the sheet's width.